The mod's tests call the main initializer by hand. That skips the loader's real startup path, so entrypoints beyond the main one and the mixin configuration never run in tests. I want the tests to boot the mod the way the loader does, so they catch problems that only appear at real startup.

Right now StoryModeExtrasTest's @BeforeAll builds a StoryModeExtras and calls onInitialize() directly. That registers blocks, items and groups, but it skips the loader's startup. Other entrypoints are never invoked, and mixins are never applied to the game classes. Anything that depends on that wiring goes untested, or passes only because the test setup differs from how the game actually starts.

I am switching the setup to go through the loader's Launcher.launch with the "server" side, which needs a throws Exception signature. The alternative is to keep calling onInitialize and also invoke the other entrypoints by hand. That would still skip mixin application and keep the test setup drifting from real startup. A separate LaunchTest launches on the "client" side. It should confirm that the entrypoints ran (COMMAND_BLOCK_HOLOGRAM is set), that Mixins.getUnvisitedCount() is zero, that the command block's hardness is 3.0F, and that MinecraftServer gains an "$init" method. I still need to check how launching both sides in the same JVM behaves across test classes.